The room hour-rank screen configures and drives its pull-to-refresh layout through opaque one-letter calls such as E(false), F(true), I{...} and a(). Nobody can tell from reading them what they do. Other room screens use the same calls. The screen should keep its behaviour: load-more off, refresh on, the same reload on pull, and the spinner stopped on success or error. It should say so in readable, named calls so the code can be maintained.

Today RoomHourRankFragment calls E(false) and F(true) on binding.refreshLayout during setup, registers a lambda through I that calls requestHourRank(hourType), and calls a() in both showHourRank and showRankError. Matching the same pattern in the sibling fragments, E is load-more enablement, F is refresh enablement, I is the refresh listener, and a() ends the refresh. The refresh layout probably has descriptively named equivalents: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. I'll map each call one-to-one and not restructure anything, for example by adding an autoRefresh the way the charm and contribute fragments do. This fragment never auto-refreshes, and adding one would change when requests fire.

The work is mechanical, but the mapping has to be exact. a() must become finishRefresh and not finishLoadMore, because load-more is disabled here. The lambda must keep capturing hourType. The same renaming applies across the charm, contribute, fans-rank, game and mic-queue screens, and Rx calls like E and e become subscribe and compose. A test should check that a pull triggers requestHourRank with the original hourType, and that the refresh indicator stops after both success and error.